The account statement's paid-in tab breaks when Android recreates its fragment, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild it, and there is none. The recreated tab should show the host activity's paid-in list again, not crash.

Right now Paid_in_fragment only has a constructor that takes the paid-in list. When the framework re-instantiates the fragment it calls the empty constructor, which doesn't exist, so it fails. Even if it were rebuilt, paid_in_statementlist would be null, and onCreateView calls add_sectionitemlist unconditionally. Putting the whole list into arguments would mean making All_statement_pojo parcelable, which is a bigger step. The host Account_statement already holds paid_in_array, so I'll make that field package-visible. onCreateView then falls back to activity.paid_in_array when its own list is null.

One edge case: the host may not have loaded its data yet when the fragment is rebuilt. In that case the list is still null, so I skip add_sectionitemlist instead of crashing. The sibling fragments All_fragement and Paid_out_fragement need the same treatment. A test should recreate the host and check that the paid-in fragment comes back without failing.